LocalVideoAdapter holds a reference to the video thumbnail loader that it never uses. It also keeps a second static copy just so the constructor can pick it up. This is dead state that clutters the adapter and confuses readers, so it should go. Thumbnail loading through the shared image loader must keep working exactly as it does now.

Today obtainImageLoader builds a VideoThumbnailLoader from the application context. It stores that loader in the static sharedThumbnailLoader and registers it as a request handler on the shared Picasso instance. The constructor then copies the static into the instance field thumbnailLoader. In the parts of the adapter I'm working on, only imageLoader is read. Nothing there touches thumbnailLoader, so the field and its static twin only carry a reference that Picasso already owns. I still need to search the rest of the class to confirm there are no other reads.

The simplest fix is to build the VideoThumbnailLoader inline inside addRequestHandler and drop both fields. The null check on sharedImageLoader and the synchronized method stay, so only one Picasso with one handler is created per process. The thumbnail behavior is unchanged.

SearchVideoActivity has the same kind of leftover, mDensity, which is assigned but apparently never read. I'll remove it too. A test only needs to check that local video thumbnails still load through imageLoader.